The calendar adapter and the screens around it rely on a set of in-project helper packages for collection utilities, function types, null checks and pairs, and these duplicate what the Kotlin standard library already offers. Because of that, a pair or callback produced by Kotlin code is a different type from the one this adapter expects, so values cannot move cleanly between the two. The adapter should work directly with the standard Kotlin types and collection helpers, with the same labels, selection and availability behaviour as today, so it fits with the rest of the Kotlin-based code.

Today the adapter imports `CollectionUtils2` and `EmptyList` from a bare `collections` package, `Function1` from `functions`, `Intrinsics` from `intrinsics` and `Pair` from `tuples`. The purpose of these package names is unclear, but each mirrors something in the Kotlin standard library. The constructor uses `CollectionUtils2.lastOrNull` to pick the starting `selectedDate`. The visible-date trimming uses `toList` when the requested count reaches the list size, and `last` when only one date is wanted. `onBindViewHolder` reads the public `first` and `second` fields of the `Pair` returned by `getDateLabels`, for both `DateViewHolder` and `CurrentDateViewHolder`.

The problem is type identity. A `tuples.Pair` is not a `kotlin.Pair`, and a `functions.Function1` is not a `kotlin.jvm.functions.Function1`. Any caller that builds these values in Kotlin, or hands a callback typed against the standard interface, meets a mismatch at the boundary. The neighbouring files all point the same way: `OutcomeHandler`, `TimeSlotAdapter`, `ViolationDetailsFragment` and another adapter are moving to `kotlin.Pair`, `CollectionsKt`, `Intrinsics` and `Function1`. If this adapter stays on the local types, it becomes the odd one out. Values passing through `CalendarCallback` or the pager would then need conversion, or casts would fail at runtime.

I could write adapters that convert between the local and standard types. That keeps two parallel sets of types alive and adds copying on every bind, so I would rather switch the imports outright. That means `kotlin.collections.CollectionsKt` for `lastOrNull`, `toList` and `last`, `kotlin.collections.EmptyList`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`. One real source difference follows: `kotlin.Pair` exposes its components to Java through `getFirst()` and `getSecond()`, not public fields. So every `.first` and `.second` read on the day-name pair and on the nested day-number pair has to become a getter call. Whatever builds the pair inside `getDateLabels` must also construct a `kotlin.Pair`. I still need to check that method and the places where `EmptyList` and `Function1` are used, because `EmptyList` is referenced from Java through its singleton and must resolve to the standard one.

The behaviour needs to stay as it is, so I checked the edge cases against the standard semantics. `lastOrNull` still returns null for empty `calendarDates`, matching the comment that `selectedDate` is null then. In the trimming code, `last` is only reached when `count == 1` and `count < size`. The list therefore has at least two elements, and the throwing `last` cannot fail there. `toList` returns a copy when `count >= size`, which matches the current intent. `hasFullWeek` is untouched and still tests for at least 7 dates.

Other places have to change in step. Any class that receives these pairs or callbacks from the adapter must also use the standard types. The files already moving show the same pattern: field access turns into getters, and helper calls take the standard signatures. Examples are the explicit `joinToString` arguments and the four-argument `split` in `OutcomeHandler`. Further call sites that still import the local packages probably exist and need a search.

A test should check that `getDateLabels` returns a `kotlin.Pair` whose first value is the day name and whose second is a nested pair of the two day-number strings. It should also show that binding a date row sets `dayName`, `dayNumber` and `day2Number` from those values. It should confirm that `selectedDate` is the last date and is null for an empty list. Finally, it should confirm that trimming to one date yields the final available date, and that trimming to a count at or above the size returns all available dates.